Several item decorations, including the settings divider, get a row's position through a call named `f` on the RecyclerView. That name is unclear and does not describe what it returns. They should use RecyclerView's documented adapter-position lookup, so the divider logic is readable and clearly correct.

Today `getItemOffsets` and `onDraw` both call `parent.f(...)` to get a row's position. In `getItemOffsets`, a row with position above 0 gets `dividerHeight` of top space. In `onDraw`, a child with position at or below 0 is skipped, and so is one at or above `childCount`. Nobody reading `f` can tell which position it means. The fix is to call `getChildAdapterPosition` directly, since the comments already treat the value as the row's place in the list. I am not adding a wrapper helper. The framework method is already clear, and a helper would just hide it again. Both comparisons stay exactly as they are.

The same call also has to change in `GridSpacingDecoration`, `SimpleItemDecoration` and `ItemSpacingDecoration`, including a comment that names it. The remaining files still need a look for any other `f(` call on a RecyclerView.

One edge case is a view that has left the adapter. `getChildAdapterPosition` then returns a negative value. The `position > 0` and `position <= 0` checks already treat that like the first row, so it gets no offset and no divider.

A test should pin down two things. The first row gets a zero offset and later rows get `dividerHeight` on top. `onDraw` also skips the first row.